Every BindingRecyclerAdapter creates its own single-thread executor for background list diffing. With many adapters alive, the thread count grows and those threads are never shut down. All adapters should share one background diffing executor, created once, without races.

Right now createService calls Executors.newSingleThreadExecutor() on every call, which means once per adapter constructor. The null check after it can never be false, so the code that follows it is never reached. The class already has an executorLock and a static sharedExecutor field, so it clearly intends a lazily created shared executor. The bug is simply that the fresh executor skips it. I'll read sharedExecutor first and return it if it is non-null. Otherwise I fall through to the existing path, which probably takes executorLock, checks again, and creates and stores the executor. For that double-checked locking to be correct, the field has to be volatile, so the unlocked read sees a fully published instance.

The comment in the constructor also needs to say the pool is shared. I still need to look at the rest of the method to confirm it checks again under the lock and assigns sharedExecutor. A test should build two adapters, including from concurrent threads, and assert they get the same executor instance.